CatalogApplication's singleton is now read as a Kotlin property rather than through a static getInstance() method, so every call site that still uses getInstance() no longer compiles. This widget's update code is one of them. It should resolve the Application through the new accessor and keep showing the same online/offline icon and text. The app cannot build until all such callers are migrated.

In updateAppWidget, when status equals DriverStatusType.ONLINE.id or OFFLINE.id, the code sets an icon through Icon.createWithResource and two TextViews from string resources. It reaches for CatalogApplication.getInstance() each time, both as the Context for the icon and, with a safe call, to fetch the strings. Since CatalogApplication now exposes instance as a property, those calls have to become CatalogApplication.instance. I'm keeping the ?. on the string lookups, which suggests instance is still nullable. I'm passing it as before to createWithResource, whose nullability handling I should confirm, since that was already the case with getInstance(). I could use the context passed into the widget instead, but that is a separate behavioral change, and I'd rather keep this a plain rename.

The same swap is needed everywhere else, including HomeFragment, ProfileFragment and the Firebase topic helper, and I should search for any leftover getInstance() callers on CatalogApplication. The widget has no unit tests. A build check, plus toggling the driver's status and watching that the widget's icon and labels still flip, would be enough.